The Simplified Chinese table resource bundle declares the title and description keys for the "close action bar" icon, but it gives no translations for them. When the table UI runs in the zh_CN locale, the close-action-bar icon's tooltip or help text therefore depends on whatever a parent bundle supplies. It may appear in another language or not resolve at all. Chinese users should see properly translated title and description text for this icon, in the same style as the neighbouring show and hide action bar entries.

Right now TableResources_zh_CN declares TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR as key constants. A comment above them admits they have no entry in contents_, so a lookup through this ListResourceBundle falls through to a parent bundle. The neighbouring pairs, TEXT_FDATITLE_SHOW_ACTION_BAR/TEXT_FDATEXT_SHOW_ACTION_BAR and the HIDE pair, do have Chinese strings. This pair was simply left out. Depending on how the parent chain is set up, users probably get the base-language text, or a MissingResourceException if no parent defines these keys.

The fix belongs in the contents_ array itself, directly after the hide-action-bar entries, so that the related keys stay together. I'll follow the wording of the existing entries. The title becomes "关闭直接插入操作栏", using the same "直接插入操作栏" term the show and hide titles use. The text follows the "单击此图标以在表中…直接插入操作栏。" pattern with "关闭" as the verb. Once the entries exist, the comment describing the gap is wrong, so it goes. I could also leave the keys to the parent and document that, but that leaves a partly translated UI, which is what I'm trying to fix. No other files need changes, since the key constants already exist.

A test should load the bundle for Locale.SIMPLIFIED_CHINESE and check that both keys resolve from TableResources_zh_CN's own contents (handleGetObject returns non-null). Ideally it also checks that every public key constant declared in the class has a matching entry, so a gap like this can't come back unnoticed.